The notification presenter no longer matches the notification API it depends on. The key constants and the offline interactor's mark-as-received and mark-as-read call have moved. The presenter should compile again and keep recording received and read push notifications, and keep opening inspection details, exactly as before.

Today the presenter reads its type and value keys inside `with(NotificationSender.keys)`. When a push arrives or is opened, it records the state through `notificationOfflineInteractor.markNotification(model, state, NotificationSource.push)`. Other parts of the notification API are being reorganised. The key constants probably now live directly on `NotificationSender`, and the interactor's call for recording a state change is `pushNotification` with the same three arguments. So the presenter has to follow those names.

I keep the fix to renames. I scope `with` to `NotificationSender` itself, and I call `pushNotification` in both `markReceived` and `markRead`, passing `NotificationState.received` and `NotificationState.read` as now. I don't wrap the old names in adapters. The condition that picks update, send-files and message notifications stays the same. I still need to check that `typeKey`, `updateKey` and the other keys it uses resolve on `NotificationSender` with the same values. A test should confirm that opening one of those notification types still opens the inspection detail, and that received and read states still reach the interactor with the push source.